On the waybill number screen, failed network requests fail silently. When a call returns a non-2xx response or otherwise fails, nothing tells the user, and the screen just stays as it was. Worse, tapping the modification button before the change-number dialog has loaded crashes the app. Users should see a brief failure message when a request goes wrong, and tapping modification too early should ask them to try again instead of crashing.

Several Retrofit callbacks in this activity wrap their onResponse handling in try/catch blocks with empty catch bodies. On a non-2xx response, response.body() is null, the first dereference throws, and the empty catch swallows it. The list keeps its previous state and the user gets no feedback at all. One of these callbacks is the only place that calls initChangeNumberDialogBlue(), and only after it succeeds. So if that request fails, or hasn't returned yet, changeNumberDialogBlue stays null, and the R.id.modification case in the click handler calls show() on null.

I keep the existing try/catch structure and put a showToast("请求失败") in each empty catch. That gives every failure path visible feedback without restructuring the callbacks or adding explicit isSuccessful checks. The null-body case already lands in the catch, so I don't need to handle it separately. For the click handler, I guard with a null check on changeNumberDialogBlue that shows "请稍后重试" and returns. I could build the dialog eagerly instead, but it depends on data from that request, so the guard is the honest fix. The comments describing the old silent behaviour need to be rewritten to match. A test should pin down two things: a non-2xx response shows the failure toast and leaves the list unchanged, and tapping modification before the dialog request succeeds shows the retry toast instead of crashing.